Group chat never shows its history. The first page and "load more" pages are requested by the group's display name, but messages are sent and watched live under the group's key. As a result, earlier messages never appear, and only messages arriving after the view opens show up.

Both page loads should read from the same place where messages are sent, so a user opening a group sees its recent conversation and can page back through it.

The chat view also refers to the task-continuation, realtime-database and storage APIs through short, unclear type and method names. These should read as the libraries' ordinary public names so the code can be maintained.

GroupChatView loads messages through three paths. loadLatestMessages asks Helper.getLatestGroupMessages for ten messages. loadMoreMessages asks Helper.getOldGroupMessages for ten messages older than firstMessage. attachMessageListener opens a live query on "messages" under groupKey, ordered by key and starting at lastMessage's key. Both paging calls currently pass groupName. Sending a message, both text and the audio path in uploadAudio, goes through Helper.sendGroupMessage with groupKey. So the paging reads a node that nothing writes to, while the live listener reads the right one. That mismatch explains why history is empty and why new messages still appear.

The fix is to pass groupKey to both paging calls. I could move the sending side to groupName instead, but names are display text, probably not unique, and the live query and sender already agree on the key. setGroupDetails already stores name and key together before loading starts, so groupKey is set whenever the paging runs. The doc comment on setGroupDetails describes the split, so it needs rewording once both reads use the key. I still need to check that Helper's paging methods treat that argument as the node under "messages" and not as something name-specific.

The rest of the file uses short identifiers whose meaning is unclear: g_2, a.i, task.e(), d_2.a(...).d(), h_2.a_2 with .e(...), and so on. I'm replacing them with Bolts Continuation and Task, FirebaseDatabase, Query, ChildEventListener, DataSnapshot, DatabaseError, FirebaseStorage, StorageReference, StorageMetadata.Builder and UploadTask.TaskSnapshot. The main risk is changing behaviour while renaming, so I map each call one to one. Continuation calls that used .a become continueWith, and those using .c become onSuccess. That keeps the paging callbacks success-only, while the group, preferences and member-list callbacks still run regardless of outcome. task.e() becomes getResult(). The query chain becomes getReference().child("messages").child(groupKey).orderByKey().startAt(...), and the listener is attached and detached with addChildEventListener and removeEventListener. The storage upload becomes putFile with metadata whose content type is "audio/mpeg". The name sent afterwards is filepath.getName(), the last path segment such as "audio1234.mp3".

Some edge cases stay as they are. onChildAdded skips a child whose key equals lastMessage's key, because startAt is inclusive and would otherwise duplicate the newest loaded message. The load-more header is removed when a page returns fewer than ten older messages, or when the first page has fewer than nine. attachMessageListener relies on lastMessage having a key. With history now actually loading, that key comes from the latest page instead of being left unset, and that path deserves a look. The loading dialog for getMyGroups is still dismissed whichever way the task ends.

The same renaming applies to the sibling views in this package and to the badge view, which use the same continuation and storage types. Those need matching updates, or the module will not build against a single set of imports. The example activity also picks up imports for these views.

A test should send a message to a group and then open the view fresh. The first page should contain that message, and pressing load more should return the older ones under the same key. It should also check that the live listener does not add the boundary message twice. A smaller check would confirm that an uploaded recording is stored under "Audio" with content type "audio/mpeg", and that the message sent carries only the file name.